The audio player manager has no way to take in the position and duration polled from the player. As a result, the lesson's playback position is never published to the screen and never saved or cleared for the lesson. The existing position-handling step cannot be wired in, because it relies on things the manager does not expose. The event for a lesson that has been listened to long enough carries no course id, lesson id or source, so listeners cannot tell which lesson it refers to. The screen also needs a way to be asked to show the lesson feedback prompt again.

Right now `AudioPlayerManager` keeps `removeLessonAudioPositionUseCase` and `saveLessonAudioPositionUseCase` private. The repeat mode sits in a private `_repeatMode`. The `duration` event flow is a private `_duration` channel of `LessonState?`. `HandlePlayerPositionAction` takes the manager and does the position bookkeeping. First it removes the last slide id. If the start and end positions are equal, it removes the stored audio position. Otherwise it saves the start position and, when its conditions hold, sends the lesson's ids and source on the manager's duration channel. It calls `manager.handleLessonState`, `manager.saveAudioPositionUseCase` and `durationFlowSource.g`, and none of those line up with what the manager has. Nothing in the manager ever runs the action either, so polled positions go nowhere.

The fix is to let the manager own the entry point. A public method takes `position` and `duration`, sets `_maxSeekPosition` to `PlaybackPosition.Updated(position, duration)`, and launches the action in `coroutineScope`, storing the job in `updateJob`. The action already takes the whole manager, so I will make the two use cases `internal` and not pass them in separately. That keeps them out of the public surface while the same-module action can still reach them. `removeLessonLastSlideIdUseCase` is already internal, so this matches. The action itself needs matching edits: call `removeLessonAudioPositionUseCase` and `saveLessonAudioPositionUseCase`, use `send` on the channel, and use the top-level `RemoveLessonAudioPositionParams` and `RemoveLessonLastSlideIdParams`.

The duration channel becomes `durationFlowSource`, an internal event flow of `LessonSourceArgs`. The action can send on it, and the public `duration` flow then tells collectors which course, lesson and source were involved. Its type changes from `LessonState?`, so every collector of `duration` probably needs a look and an update. I am also adding an internal `stateFlowSource` of `Unit`, exposed as `feedbackRequests`, so the screen can be asked to re-show the feedback prompt. Where that event gets sent from still needs wiring. The repeat mode becomes `repeatModeFlow`, internal, with `repeatMode` still its read-only view. The reset path keeps setting it to 1, and `setPlayerState` keeps completing the lesson on `CLOSED` when the value is 4.

For edge cases: equal start and end positions clear the stored position and never reach the save branch. Blank `courseId` or `lessonId` make the action return before it sends anything, so `duration` stays silent for an unidentified lesson. Each call launches a fresh coroutine and overwrites `updateJob`. I need to check how `updateJob` is used elsewhere, since overlapping polls could otherwise interleave their writes.

Tests should cover four things. After a call, `maxSeekPosition` holds `Updated(position, duration)`. Equal positions call the remove-audio-position use case and not the save one. Different positions save the start position. When the send conditions are met, `duration` emits a `LessonSourceArgs` with the manager's ids and source, and with a blank id nothing is emitted. A check that reset still leaves `repeatMode` at 1 would also be cheap.